The DrabeNor tasks test builds a list filter with a distributor, an approval state and a date range, but it never sets a market. So the market criterion goes untested. The test should also set a market on the filter, so that this part of the filter is covered.

Right now the test builds its filter in layers: a DistributorDTO with id 301 goes in through setDistributor, then the approve filter "APPROVED", then a from and to date in December 2026. The filter also takes a market through setMarket, and nothing sets it. So whatever the tasks class does with the market when it builds the request, whether that is reading its id or adding a parameter, runs with a null market in this test. Any mistake there would slip through.

I'll do it the same way the distributor is done. I make a MarketDTO, give it a small fixed id such as 11, pass it to setMarket, and add the import next to the other dto imports. I'd rather do that than mock the market, because the test already builds real DTOs. The test should then check that the market id reaches the outgoing request or the mocked call, just as the distributor does. How the existing assertions check the distributor still needs a look, so the market check can follow the same pattern.